In the player test class, `NotificationManager` is written out in full as `android.app.NotificationManager` three times, in both a test body and the `playerNotification()` helper. Other Android classes in the file, such as `Notification` and `Intent`, are imported. The fully qualified names make these lines long and inconsistent with the rest of the file. They should be tidied so the test reads cleanly, with no change in behaviour.

Right now the test gets the notification channel through `playerService.getSystemService(android.app.NotificationManager::class.java)`. It compares `channel.importance` against `android.app.NotificationManager.IMPORTANCE_NONE`. The `playerNotification()` helper passes the same fully qualified class to `shadowOf`. The import block at the top already brings in `android.app.Notification`, `android.content.Intent` and other classes. The fully qualified form is the odd one out, and it makes the channel lookup line hard to scan.

My fix is to add `import android.app.NotificationManager` next to the existing `android.app.Notification` import and use the simple name at all three places. The class and constant stay the same, so the lookups, the `assertTrue` on importance, and the notification the helper returns all behave exactly as before. Before adding the import I still need to check that no other `NotificationManager` is imported or declared in this file, because that would clash. No other files need to change. No new assertion is needed either, since the existing tests pass only if the code still compiles and resolves to the same class.